The voice search click handler, along with other listeners in the app, does its null checks, uninitialized-property failures and analytics logging through helpers with unclear names like `d_2.g`, `d_2.u` and `f_2.K`. Those helpers sit under package paths that suggest coroutines or camera executors, which they have nothing to do with. Anyone reading a click handler has to look these up to learn that one logs an event and another throws. I want these call sites to say plainly what they do. Behaviour, event names and failure messages must stay exactly as they are.

In this listener every branch first calls `kotlin.coroutines.d_2.g(activity, "this$0")`, which works as a parameter null check. It then calls `androidx.camera.core.impl.utils.executor.f_2.K(activity, ...)` with an event name such as "VOICE_SEARCH_BACK", "VOICE_CLEAR" or "VOICE_SEARCH_DONE", and then acts. The dialog branch also uses `d_2.f` on the description view before hiding it with `setVisibility(8)`. The done branch calls `d_2.u("gcmPreferences")` and then `throw null` when the preferences field is unset. None of these names say what they do, and their package paths point somewhere misleading.

The checks are clearly the ordinary Kotlin runtime intrinsics, so the right fix is to call `kotlin.jvm.internal.Intrinsics` directly. I use `checkNotNullParameter` for the `this$0` guards, `checkNotNullExpressionValue` for the view lookup, and `throwUninitializedPropertyAccessException` for the missing-field case. I could rename the `d_2` wrapper to something readable, but that would only keep a second copy of what the standard library already offers. I keep the `throw null` after the uninitialized-property call, because the compiler needs it to know the branch ends.

The logging helper is different: it is app code, so it needs a real name. I am giving it a `logEvent` name in a `utils.Extensions` class. There is an activity form `f_2.K` and a fragment form `f_2.L`; `ResultClickListener` uses the fragment form. I want both under the same `logEvent` name as overloads, so callers don't have to care which receiver they hold. Making `logEvent` a thin alias over the old helpers would keep the confusing names in the codebase. The bodies should move over instead, and the old entry points can go once nothing calls them.

The behaviour has to be identical. Every event string stays exactly as it is, so analytics dashboards don't break. Case 2 still opens the confirmation dialog, and case 3 still clears the chat at once without one. The null `gcmPreferences` path must still end in an exception naming "gcmPreferences". I still need to confirm that `d_2.g`, `d_2.f` and `d_2.u` really have the same semantics as the intrinsics, including exception type and message. Probably they do, since the argument shapes match, but I'll check before swapping them.

The same swap applies in `FlashToggleListener`, `HistoryClickListener` and `ResultClickListener`, with the imports of `d_2` and `f_2` replaced accordingly. Other callers across the project still need a search before the old helpers can be deleted. In this file I keep the fully qualified `Intrinsics` calls, which matches the existing style, and import only `Extensions`.

For tests, I want each listener mode to record exactly its event name and then do its action: finish on back and close, dialog on case 2, direct `clearChat` on case 3. Separately, the done path with a null `gcmPreferences` should throw `UninitializedPropertyAccessException` mentioning the property. A similar check on the flash toggle with a null `mCamera` would cover the flash listener.